The app passes a token-renewal object into its network setup so that MWS requests rejected for an invalid access token can be renewed and retried. Today that object is declared under different, unrelated types along the way: the network config, the auth definitions that build the SDK dependencies, the dependencies holder and the MWS request handler definitions each expect something else. So the configured renewer never reaches the handlers as one consistent value. I want a single type to carry it from the app's network config all the way to the MWS response handling, with absence still meaning "no renewal".

In this factory, four MWS request handler definitions read `sdkDependencies.biometricSettings`, typed as `BiometricSettings`. When the value is non-null they wrap it in a single-argument `AuthResponseHandler`. In the first and last of the four, a null value gives an empty response-handler list and a non-null one gives exactly one handler. The other two build a list through `kotlin.collections.l_2.p` whose first entry is null when the value is absent, followed by the session-refresher handler and, in the third case, the auth-step-resolver handler. I want all of that behaviour to stay as it is.

The problem is that the object does not line up from one end to the other. `NetworkConfig.oAuthInvalidTokenResolver` is a `CacheStatus`. The auth definitions read it into an `OAuthInvalidTokenResolver` and pass it to an `MwsClientFactory`. `SdkDependencies` takes an `Analytics` and has no `biometricSettings` field at all. Meanwhile `AuthResponseHandler` casts its delegate to `InvalidTokenResolver` and reaches into `tokenSource`. Five names for what is meant to be one thing, and the field these definitions read does not exist on the holder they read it from.

My plan is one small class in `app.features.biometrics`, `InvalidTokenResolver`, holding a `Presenter tokenSource`, and to use it at every hop. `NetworkConfig` stores it. The auth definitions build `SdkDependencies` directly with it. `SdkDependencies` takes it as its `analytics` parameter. In this file, only the import and the declared type of the four locals change.

The code suggests a simpler fix: point these definitions at `sdkDependencies.analytics` instead. I'd rather not. The name says nothing about token renewal, and there are probably other readers of `analytics` I would then be coupling to. So `SdkDependencies` also gets a `biometricSettings` field, assigned from the same constructor argument. The handler definitions keep reading that name, and the field's comment says it is the invalid-token resolver. An adapter converting `BiometricSettings` into the resolver would keep two types alive for one concept, so I'm dropping that idea too.

Null has to keep meaning "no renewal". The null checks here stay, so the empty-list and leading-null-entry shapes are unchanged. I think `l_2.p` drops null entries, but I still need to look at it to be sure.

Several other places must change with this:
- The single-argument `AuthResponseHandler` constructor has to accept the new type. It is distinct from the `(x, 1)` and `(x, 0)` forms used for the session refresher and auth-step resolver, and I still need to check how it stores the delegate that later gets cast.
- Inside `AuthResponseHandler`, the renewal call becomes `tokenSource.openSession(accessToken).future.get()`, to match what `Presenter` offers.
- `NetworkConfig`'s constructor and `hashCode` switch types, and `hashCode` still treats a null resolver as 0.
- Any other caller constructing `NetworkConfig` or `SdkDependencies` needs a look.

A test should pin down the following:
- With a null resolver, the first definition's handler list is empty, and the two list-building definitions produce only the session-refresher handler, or the session-refresher and auth-step handlers, in that order.
- With a non-null resolver, the first handler wraps exactly that instance.
- `SdkDependencies.biometricSettings` is the same reference as `analytics`.
- `NetworkConfig` equality and `hashCode` behave the same with and without a resolver.
- Optionally, an invalid-token response drives `openSession` on the supplied `tokenSource`.